The city-picker screen no longer builds against the shared activity base class and helpers, which now use new names for the lifecycle hooks, the progress dialog, the preferences file and the area query. Other screens have already moved over. This one needs to match so the app compiles again. Behaviour should stay the same: the layout inflates, views and listeners are wired, the city list fills from the database, and choosing a city shows the "请稍后…" progress dialog before its lookup.

Right now ChooseCityActivity overrides setupLayout, findViews and setListeners. It also builds its SharedPrefs with SharedPrefs.AREA_FILE, loads cities through appDatabase.getAreas(), and calls showProgressDialog before the per-city query. The other activities in this sweep now override initLayout, initViews and bindListeners. They build SharedPrefs from SharedPrefs.PREFS_NAME instead of separate file constants, and they use renamed DatabaseHelper methods. So this class's @Override annotations probably point at hooks that no longer exist, and the old constant and method names probably no longer resolve.

The fix is a straight rename to match the base class and helpers, with no change to logic. The three overrides become initLayout, initViews and bindListeners. The prefs use PREFS_NAME. The city list comes from queryLeafAreas(). The progress call becomes showProgress with the same message text. I'm not adding compatibility shims or keeping the old names as aliases, because the rest of the code base has already been moved to the new names. There are a few things I still need to check. First, queryLeafAreas() should return the same list getAreas() did, since bindCityList and the pos - 1 indexing depend on it. Second, any other override in this class, such as the data-loading hook whose body sets up hideOverlayTask, should match the base class's current name. Third, the comment saying prefs are written to the "area file" is now out of date and should be reworded, since writes now go to the shared preferences file.

To test, I'll open the screen and confirm the layout appears and the city list fills. Then I'll tap the locate view and a list item, check that the progress dialog shows, and check that the uiHandler receives the result list. I also want to confirm that preferences written here land in the shared file.